The test helpers for driving screens and calling the backend REST API live in the account-screen helper class, so other test classes reach into account helpers for generic clicking, typing, next-activity and REST calls. DetalleRest also repeats its own HTTP plumbing. These generic helpers should sit in one shared test helper, so suites stop depending on account-specific code.

Right now AccountUi holds next, type, click with a private find, and the master-key rest and restQuietly calls. AccountTest and the profile tests statically import all of these from AccountUi even though none of them is about accounts. DetalleRest carries its own HTTP, JSON and reflection imports, which suggests it probably has its own copy of the same REST logic. Ui already serves as the shared home for waitUntil, text and hasText, so I move the generic pieces there: type, a find that takes the view class to look for and is no longer private, click on a View or an Activity, next, the drawer helpers, a fresh app launch, and the REST calls. AccountUi keeps only the account-screen flows, and its new-user setup calls the shared launch instead of building MainActivity and waiting for the home page itself.

This is a refactor, so the callers only need their imports switched to Ui. In AccountTest that includes the inline AccountUi.restQuietly call that waits for the push id. DetalleRest and the other callers still need a look so that nothing still points at the old AccountUi copies. The existing suites serve as the check. They should pass unchanged, and click should still fail with "no view shows" when no view has the text.